The plan viewer screen still builds its map on the old tile provider code in the separate "tile" package, with its own provider class. The map code is being consolidated under the "tiles" package so that the plan viewer and the OSM map use one tile provider and one set of tile sources. The screen must keep showing zip and downloaded plans.

Right now TileMapScreen builds its MapView once and reuses it across view recreation. It creates a MapTileProvider from the old de.talnolor.maps.tile.provider package and types it as the TileProvider from that same package. It then picks a ZipTileSource for zip plans and a FileTileSource otherwise. Those provider and source types now live in de.talnolor.maps.tiles.provider and its source subpackage. There, TileProvider is a concrete class whose constructor takes a Context, a TileSource and the MapView. It reads the tile cache from the view, and loads missing tiles in the background from whichever source types are enabled. So I drop the MapTileProvider import, point the other imports at the new packages, and construct TileProvider directly.

The source is only decided after the provider is made, so I pass null for it. That is fine as long as the chosen source later reaches the provider through setTileSource. Until then getTile returns null and isVisible is false, and the same holds if no source type is enabled through enableSource. I still need to check that the rest of the screen makes those calls and that nothing else imports the old package. A test should show that a zip plan loads tiles only from the zip. It should also show that a file plan downloads tiles and keeps them as files.